On the match plan detail screen, the praise state is lost whenever a plan comes back without products, so the praise button acts as if no state were known. Also, when the server refuses the request, the loading dialog stays up behind the error toast. Both need fixing.

In the success path of the plan request, the status is checked for "1". mPlan is assigned, and then mIsPraise is set only inside the products != null block. A plan with no products leaves mIsPraise null, so praise() and its handler fall through to their non-"false" branch. That happens whether or not the user has actually praised the plan. is_praise has nothing to do with products, so I move the assignment out of the null check. The products guard stays in place only to protect addAll.

In onResume the loading dialog is shown while isFristInto is set. updateUI or the error listener is what dismisses it. When the status is not "1" we only toast response.info, so the dialog probably stays open. I dismiss it first in that branch and update the onResume comment to list the refused reply. PlanDetailActivity has the same gap and gets the same dismissal. A test should cover a plan with null products but is_praise "false", and a refused reply checking that the dialog is gone.